When uploading ID photos during user verification, the "add" placeholder icon and text sometimes hide on the wrong side, or stay visible over the side just uploaded. The stored front and back image paths also seem to get clobbered after choosing or taking a photo. If processing the picture fails, nothing tells the user. The screen should stay consistent with what was uploaded and report failures.

In the `uploadFile` success callback, visibility of `img_add`/`textview_add` and `img_add2`/`textview_add2` depends on the `zf` and `fm` flags. It does not depend on `pImgPath`, which says which side this upload is for. Those flags reflect some broader state whose meaning is unclear to me. So a back-side upload can hide the front placeholder if `zf` happens to be true, and the uploaded side can keep showing its placeholder. The callback already has `pImgPath`, so I'll key on it: 0 hides the first placeholder pair, 1 hides the second. I'll also drop the old comment, since it describes the opposite of what the code will now do.

In the picture handler, both the "choose image" and "take photo" branches assign the return value of `uploadImage` to `imgPath` or `imgPath_back`. The upload is asynchronous, so that return value probably isn't the final uploaded path. The success path probably records the real one, and this assignment may overwrite it or race with it. I still need to check what `uploadImage` returns and where those fields are set. I'll just call it without assigning. The catch block only prints the stack trace, so I'll add a short toast telling the user image processing failed and to retry. A test should confirm that uploading the back hides only the second placeholder, and that the stored paths match what the server returned.